The dispatch lambda that handles many small callbacks calls helpers with unclear names: one to read the last entry of a list, one for a prefix test on typed text, one to take a first element, one to turn a list into a set, a constant for the empty set, and an exception class thrown when a `when` has no branch. Readers cannot tell from a call site what happens with an empty list or an unexpected case. The calls should use the standard Kotlin library operations they stand for, with behaviour unchanged, as the neighbouring dispatch and payment classes are also being updated to do.

The class picks one of several single-argument bodies by caseIndex. In case 10 it writes a node under the entry that `Qa.m.i0(writer.a)` returns; the comment there says i0 decides what happens when the list is empty. The option-filter case keeps options whose `p` field passes `nb.y_2.G(text, p)` and returns `Qa.m.c0(labels)`. Case 18 builds a field-name set through `Qa.m.z0` in three places, falls back to `Qa.w_2.p`, and throws `A3.E_2` when the ordinal is not handled. The screen dispatch further down throws the same `A3.E_2` when the screen is not a C0. None of these names says what they do, so every reader has to look each one up.

My reading is that they are the standard operations: last element, case-sensitive startsWith, firstOrNull, toSet, the empty set, and NoWhenBranchMatchedException. I will call `CollectionsKt.last`, `StringsKt.startsWith(text, p, false)`, `CollectionsKt.firstOrNull`, `CollectionsKt.toSet`, `SetsKt.emptySet()` and `new NoWhenBranchMatchedException()` directly. I could keep the helpers and only add comments, but the comments already there show that this still makes readers look things up. Naming the library call states the behaviour at the call site. The same swap is happening in DispatchLambda, ImageTaskHolder, ContentLambda, CommonHelpers and PaymentIntentHandler, so one vocabulary across the package is better than wrapping the old helpers. I am leaving `Qa.o_2.N(entries, 10)` and `Qa.d_2` as they are for now. They probably size the list and hold the enum entries, but that needs its own look.

The edge cases decide whether each mapping is right. With `last`, an empty `writer.a` throws rather than passing null to `N`, so I need to confirm that i0 also throws and does not return null. With `firstOrNull`, an empty match list returns null, and that has to match what c0 did. With the prefix test, the `false` flag makes the match case-sensitive, so I must check G did not ignore case. With `toSet`, I should confirm that z0 also dedupes and keeps insertion order, since callers may iterate the field names. An ordinal outside 0, 1 and 2, or a screen outside the four subtypes, must still throw. Only the exception type changes.

Other code has to follow. The tests in ComposablesTest and PaymentIntentTest assert `A3.E_2.class` and need to expect NoWhenBranchMatchedException. `CommonHelpers.noBranchMatched` returns that type now, so its callers should still compile. I also need to search the whole project for any catch of `A3.E_2` that would stop matching. The comments near case 10 and the label lookup still name i0 and c0, and I should reword them so they do not point at calls that no longer exist.

The tests should cover these points. An unknown `W6.G0_2` subtype and an unknown `u3_2` intent should both raise NoWhenBranchMatchedException. The option filter should return the first matching option's `q` label, return null when nothing matches, and not match when the case of the prefix differs. Case 18 should give an empty set for ordinal 2 and a deduplicated set of names otherwise. An empty `writer.a` should fail the same way it does now.